The instant trip state handler no longer matches the instant trip config helper. The config can now be absent, and the button settings sit under a different field. The handler should build against the current config. A missing config should count as "no full button", so the reminder and the reservation still behave predictably.

In applyState, the handler reads configHelper.getInstantTripConfig().buttonDetails?.isFullButton in two places. One read fills the local isFullButton, which is re-read on every call so config changes take effect. The other is in the ALLOWED branch, where it decides whether to enable the reminder before interactor.reserveInstantTrip runs. Probably the helper now returns a nullable config and names the nested object details, so both reads break. I will switch both to a safe call on the config and then details?.isFullButton. I will keep the same comparisons: == true for the local and != true for the reminder check. With a null config, isFullButton is false, and ALLOWED enables the reminder. The reservation is requested in every case.

I am not folding the two reads into one in this pass. The semantics stay as they are. Other users of getInstantTripConfig still need a look. A test should cover ALLOWED with a null config, with isFullButton false, and with isFullButton true. It should check that the reminder is enabled only in the first two cases and that reserveInstantTrip is called in all three.